The rank item bindings in the home module look up their child views through a project-local `ViewFinder` helper rather than the View Binding library's own lookup. The helper is imported from different packages in different files (`util` in some, `views` in others), and the method name varies as well (`findChildViewById` in most, `findView` in at least one). These bindings should use the standard View Binding child lookup, so they depend on one supported implementation instead of ad-hoc copies. Their behavior should not change.

Each binding's `bind` method walks the expected IDs inside a labelled `missingId` block. For each one it sets `id`, fetches the child from `rootView`, and breaks out if the result is null. That way the error path can report the first ID that is missing. In this file every lookup goes through `util.ViewFinder.findChildViewById`, and the result is assigned directly to the typed local with no cast. The sibling bindings do the same thing against `util.ViewFinder` or `views.ViewFinder`, some through `findView` and some with explicit casts. Several incompatible copies of one small helper is the real problem. `androidx.viewbinding.ViewBindings.findChildViewById` already provides this lookup, and the file already depends on `androidx.viewbinding.ViewBinding`.

I swap the import and every call site for `ViewBindings.findChildViewById`. I leave the rest of the method alone: the `id` bookkeeping, the null checks and `break missingId`, and the order of lookups, which decides which ID gets reported first. Because this file assigns the result without a cast, the library method needs to be generic in its return type. I believe it is, but the compile will confirm it. A wrong widget type still fails at the assignment with a ClassCastException rather than as a missing ID, as one of the sibling files already notes. I'm not trying to change that here.

Other bindings in the module need the same import and call swap, including the one that used `findView`. Afterwards I should check whether anything else still imports either `ViewFinder` before deciding what to do with them. For a test, I would inflate a layout missing one ID and assert that the exception names that same ID. I would also check that a complete layout binds every field to a non-null view.